The GraphQL adapters build their response-name lists through a project-local list helper instead of the standard Kotlin collections library. We want every adapter to rely on the standard `listOf`, so there is one consistent list factory and one fewer private helper to keep working.

SourceAdapter2 builds its static `responseNames` list through `ListUtils.listOf("source")`, imported from the local `collections` package. Many other adapters and trackers do the same, such as PdpPriceAdapter, ProvisionAdapter, LuxuryBannerPromotion and TotalResultsAdapter. FiltersAdapter2 calls it as `singletonListOf` instead. A second list factory alongside Kotlin's `CollectionsKt` adds nothing and splits how lists get built. So in this file I change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf("source")`. The single-argument form returns a one-element list, as before.

The `write` and `read` code looks up names by index through `responseNames`, so the contents and order must not change. Here that is only "source". The multi-name adapters pass a `String[]` and need the vararg overload to keep their order. Once nothing else references `ListUtils`, it probably can be deleted, but first I need to search the project for other callers. A test should check that `responseNames` still equals ["source"] and that a round trip through write and read still works.